Velocity estimates from the source's position tracking are wrong. In addPosition_Uv8p0NA, each packed position sample reaches the two one-dimensional velocity trackers with its time and position values swapped. Both axes should record the correct time and coordinate so that velocity calculations come out right.

addPosition_Uv8p0NA unpacks a long into two floats. The high 32 bits go to the tracker held in format, and the low 32 bits go to the tracker in normalized. Each value is passed to VelocityTracker1D.addDataPoint as the first argument, with timeMillis second. The tracker's signature probably takes the time first and the data value second, so as written each sample records the coordinate as the timestamp and the timestamp as the value. That would make any velocity computed afterward meaningless. I should confirm the parameter order on VelocityTracker1D before swapping.

The fix is to pass timeMillis first and the unpacked float second on both calls. The bit extraction stays as it is: a shift right by 32 for the first axis, and a mask with 0xFFFFFFFFL for the second, each read through Float.intBitsToFloat. I am not changing the packing scheme or the casts, only the argument order.

A test should feed a few positions at known times, packing different values into the high and low halves. It should then check that each tracker yields the expected velocity for its own axis, which catches both a swap of arguments and a mix-up between the two axes.